On the login screen, tapping the eye icon next to the password field does not reveal the password. It should show the typed password on one tap and hide it again on the next, so users can check what they entered before signing in.

The eye's click handler reads a boolean from the view's tag, changes the password EditText's input type, swaps the icon, and stores the inverted tag. The input types are wrong. The "hide" branch passes TYPE_TEXT_VARIATION_PASSWORD with no class bits, which is not a well-formed input type. The "show" branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the masked type. So the "show" path never reveals anything.

I'll keep the input-type approach rather than setting a transformation method directly, because setInputType picks the password transformation from the variation. The hide branch becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the show branch becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The icon resources and the tag toggling stay as they are. A Robolectric test should open the email login page and check that the eye (ivPasVisible) is shown. After one click, the field's transformation method should no longer be a PasswordTransformationMethod. After a second click, it should be one again.